When an update is reported while the main activity is already finishing, the update callback still parses the update payload before checking the activity state. The parsing should happen only when the dialog is actually going to be shown, so no work is done on a closing screen.

In onUpdateAvailable, the callback registered with PgyUpdateManager converts the result string into an AppBean via getAppBeanFromString before it checks MainActivity.getMainActivity().isFinishing(). If the activity is finishing, that parse is wasted. If the string is malformed, it could also throw, probably, for a screen that will never show the dialog. The fix is to move the parse, with its comment about the dialog, after the early return. That way appBean is only built on the path that uses it for setMessage and the download button.

I could wrap the parse in a try/catch, but that would be a different concern. Reordering alone keeps the behaviour the same whenever the dialog shows. Nothing else needs to change. A test should pin down that the parse is skipped when the activity is finishing and that the dialog still gets the release note when it is not.